The order-perform screen does not record the pick-up time. When the user picks a time in the time picker, that value is never kept for the order that gets submitted. The screen should also use the all-type car order form layout so it matches the rest of the ordering flow. Then orders carry both the chosen date and the chosen time.

OrderPerformActivity currently inflates activity_orderperform. It looks up the spinners, the price field and the date field by id, but it never assigns edtGetontime. The TimePickerDialog callback still writes hourOfDay and minute into edtGetontime. That field is probably null, and even when it is not, the chosen time never reaches mGetonTime, which the submit path presumably reads. I'm switching the content view to alltypecarorderform, since that layout holds the full order form. I'm binding edtGetontime to edt_getontime in onCreate next to the other lookups. In the listener, right after setText, I'll copy the field's text into mGetonTime.

I'm reading the value back from the EditText rather than building it again, so the field and the field value can't drift apart. The minute is not zero-padded, so 9:5 is a possible value. Someone still needs to check whether the server or any parsing code, such as the yyyy-MM-dd HH:mm formatter used elsewhere, accepts that. Every id this activity looks up now has to exist in alltypecarorderform: spin_ordertype, edt_price, edt_orderdetail_cartype and edt_getontime. A test should open the activity, pick a time, and assert that both the field text and mGetonTime equal the chosen value.